The saved-search list fragment no longer fits the shared dashboard fragment setup. It should be built on the common dashboard base fragment, as other dashboard fragments are. Its "go to search" action should switch the dashboard to the Search tab through the same listener access and tab-selection call that those fragments use.

Today SavedSearchListFragment carries a plain @AndroidEntryPoint and extends Hilt_SavedSearchListFragment. Its showSearchTab reaches a dashboardTabChangeListener property and calls select(tab = DashboardTab.Search). The favorites fragment is moving to getDashboardTabChangeListener().selectTab(DashboardTab.Search). The save-search form activity is also being declared with @AndroidEntryPoint(BaseActivity::class). That suggests the base classes are the shared place that provides the listener, and the old property and select call probably no longer match. I declare the fragment as @AndroidEntryPoint(BaseDashboardFragment::class) so the generated Hilt parent extends that base. Then showSearchTab calls getDashboardTabChangeListener().selectTab(DashboardTab.Search).

I don't keep a local lookup of the listener, because that would duplicate what the base owns and drift from the other fragments. I still need to check that BaseDashboardFragment really exposes getDashboardTabChangeListener with selectTab, and that the ScrollUpViewModel and activity-scoped wiring still work under the new parent. A test should confirm that the search action selects DashboardTab.Search on the hosting dashboard.